When a rescue report is submitted with photos, the "正在提交中..." loading dialog closes as soon as the photo upload begins. The report itself has not been sent yet. The page then looks idle, so the user can tap submit again and send the report twice. The dialog should stay up until the report request finishes.

Right now checkStsToken opens the loading dialog before it asks for the STS token. uploadData then closes that dialog at its start, before any OSS upload runs. While the photos upload and the commit request goes out, nothing covers the screen, and submit_btn can be tapped again. The other close points already handle every exit on their own: the STS error path, the OSS failure path, and onCommitReportSuccess and onCommitReportError after the report request. So the early close in uploadData is not needed for cleanup. The simplest fix is to remove it and keep its comment about picPathList holding 0, 1 or 2 paths in slot order. I'd rather do that than add a separate "submitting" flag, because the dialog already blocks input.

I also update the comment in checkStsToken so it lists the real close points. The case with no photos probably goes straight to the commit, and it gets closed by the same report callbacks. For the test, I capture the latest dialog after submit and record, in its dismiss listener, whether a commitRescueMsg request had already been made. Then I wait for the dialog to close and assert that the report was sent while it was still showing.